Opening the licence editor from a profile screen starts LicenceActivity by its class name alone, with no extras. The editor therefore has no idea which licence it should show, or where the request came from. It should open on the chosen licence, or on a blank new one when no id is given, and it should carry the caller's tracking context and flow origin along.

At the moment ProfileSharedDestinations.openLicence pulls the context out of the NavControllerNavigator's navController and starts an Intent aimed at the string "seek.base.profile.presentation.licences.LicenceActivity". The KDoc explains this: the activity was referred to by name because it was not in the build yet. The intent has no extras, so licenceId, trackingContext and flowOrigin are all thrown away. The licence editor's view model reads its arguments from the SavedStateHandle under LicenceScreen.route.argsKey and casts them to LicenceRouteArgs, so it has nothing to work with.

Now that LicenceActivity is available, I will refer to the class directly. I will build a Bundle, place a LicenceRouteArgs(licenceId, trackingContext, flowOrigin) in it with putRouteArgs under the route's own argsKey, and open the activity with the navigator's startActivity, the same way PersonalSummaryActivity is opened. I will not hardcode a "route-args-…" string as openEducation does, because using argsKey keeps the writer and the reader on the same key. A null licenceId has to pass through unchanged so that it still means a new licence. The KDoc should also stop saying the activity is "by name". A test should check that the extras read back under argsKey give the same three values.